Taking a photo from the camera option records the new picture in the media store with the MIME type "image/jpg". That is not the standard name for JPEG ("image/jpeg"), so a media store that checks types may reject or misfile the entry and the capture can fail. The photo should be registered with the correct type. The camera test should also stop relying on a hand-made media store that accepts anything.

When a camera activity resolves, the capture code builds a ContentValues with MediaStore.Images.Media.MIME_TYPE set to "image/jpg". It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. "image/jpg" is a common misspelling. A real media provider that validates MIME types may refuse it or treat it as unknown. The fix in the activity is just to use "image/jpeg". That is the only value change; the insert call, the EXTRA_OUTPUT extra and the read/write grant flags stay as they are.

The camera test in MainActivityTest registers its own MediaProvider under MediaStore.AUTHORITY. Its insert blindly returns the uri with id 1, and openFile maps each row to a cache file. Because it ignores the values entirely, it could never have caught a wrong MIME type, and it is a sizable fake to keep in sync with how the app uses the store. I am removing the Robolectric.setupContentProvider call and the whole nested class, and letting the test run against Robolectric's default content resolver. That resolver probably still hands back a usable Uri from insert. I still need to check that nothing later in the flow opens that Uri for a file, since the fake's openFile would no longer be there. The test should still pin down that tapping faceblem and then the dialog's btn_camera launches the capture intent with an output Uri and grants.